The AdMob interstitial in this adapter, and in the screens that create it, is referred to through a class named `l` in `com.google.android.gms.ads`, with opaque method names. That name is unclear and does not match the public Google Mobile Ads API, so the code is hard to read and risks failing to compile. The adapter should take the standard AdMob interstitial type, consistently with every caller.

Right now CreationAdapter imports `com.google.android.gms.ads.l`, keeps an `l adMobInterstitial` field, and accepts an `l` in its constructor. Albumactivity_music_sb, the caller, builds that object with `new l(this)`, `f(...)` and `c(new e_2.a().d())`. The purpose of these short names is unclear. I want the readable public type `com.google.android.gms.ads.InterstitialAd`. This adapter already imports `com.facebook.ads.InterstitialAd`, so I spell the AdMob one fully qualified in the field and the constructor. Aliasing is not an option in Java, and renaming the Facebook import would affect more code.

The constructor signature changes, so every caller has to pass the new type. Albumactivity_music_sb needs to build it with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The same retyping applies to Videoplaymusicactiivty_sb, MainActivity_sb, AdRunnable and OfferAdapter, where MainActivity_sb and AdRunnable use `isLoaded`, `show` and `setAdListener`, and MainActivity_sb uses `AdListener` callbacks like `onAdClosed`. Other code that touches this field in the adapter probably calls old short method names too and still needs a look. The real check is that the project compiles. After that, a manual run should confirm the interstitial loads and shows as before.